Text-edit callbacks such as ForwardInputAction hold their captured state as an opaque type, `zzig`, and write into it through an unclear method name. It is hard to tell that they just store the new field text. The callbacks should use the standard Compose mutable state type and its setter, so their intent is obvious.

Today ForwardInputAction keeps a `zzig` field. On each invoke it casts the argument to String, passes it to `akl.RemoteActionCompatParcelizer` with an empty string, and hands the text to `IconCompatParcelizer` on the state. It then returns `agX.INSTANCE`. The call appears to simply replace the held value, but the names hide that. I'll type the field, the constructor parameter and the local as `MutableState` and call `setValue(text)`. The cast, the `akl` check and the return value stay exactly as they are, so the callback's behaviour should not change.

Keeping `zzig` with a comment would leave the confusion for the next reader. Sibling callbacks like ForwardTextAction, TextValueReporter and the flag actions get the same treatment for consistency. Every caller that builds these actions must now pass a `MutableState`, which probably means updating the composables that create the state. A test should check that invoking with a string sets the state's value to that string, and that a non-String argument still fails the cast.